The integration tests each carry their own way of reaching the running application's H2 database, and they do not agree. One helper falls back to the buildDir property, another to a relative target/it-db, a third to a directory found from the class location. Reading a browser form's fields, replacing some values and posting them back is also tied to the rights fixtures, though other tests need it. So an ordinary `mvn verify` can have fixtures writing to a different database than the application reads. Every test should reach the same database the same way, and each helper should be written once.

Right now RightsFixtures opens its own JDBC connection. It takes rcs.it.db.dir, or else the buildDir property (or "target") plus "/it-db", makes that absolute, and connects to the SYS file database in Oracle mode with AUTO_SERVER as rcs/rcs. RecordingFixtures builds almost the same URL but falls back to a plain relative "target/it-db". RcsConfigIT works out a third answer in appDbDir from the parent of the directory HibernateSessionFactory was loaded from. When the property is unset these three defaults can point at different places, depending on the working directory and the build layout. The result is a fixture inserting rows into a database the application never opens. That is the real problem, and the duplicated code is only how it shows.

The fix is for every fixture and test to take the directory and the connection from ConfigFixtures. RightsFixtures.insertSchedule and queryValue call ConfigFixtures.connect. RecordingFixtures imports update, value and nextval statically and keeps only number, which it builds on value. RcsConfigIT sets HibernateSessionFactory.DB_DIR_PROPERTY from ConfigFixtures.DB_DIR. I considered keeping each class's connect and only making the defaults agree, but that leaves three copies of the URL options (DEFAULT_NULL_ORDERING, NON_KEYWORDS and the rest) to drift apart again. I still need to check which default ConfigFixtures settles on, and that it matches where the application writes its database under `mvn verify`.

The form helpers move out for the same reason. formFields, set, array and attr in RightsFixtures are general tools for any Struts page, not rights fixtures. They go behind PageForm.fields, which takes the page, the form's action and override name/value pairs and returns the array to post. That replaces the read, set, set, array sequence in SearchProgramSeriesIT and RightsIT. After that, RightsFixtures no longer needs List, ArrayList, File, DriverManager or StringEscapeUtils. It keeps Connection, ResultSet, Statement and the regex imports for the contract lookup. Its javadoc should say it inserts rows through ConfigFixtures and makes a copyright holder and a contract through their pages.

PageForm has to keep the current rules exactly. It sends text and hidden inputs, skips submit and file inputs and unchecked checkboxes, and sends only the selected options of a select. Textareas and attribute values are HTML-unescaped, and an input without a value sends an empty string. An override replaces every existing pair with that name and may add several values. Today set appends the replaced pairs at the end. Struts should not care about field order, but I want the same field names and values in the post. RightsIT's override list is long and includes the date range fields, so it must come through unchanged.

Other pieces need a look too. closedPort leaves RecordingFixtures, so the recording tests that use it must find it somewhere shared, probably ConfigFixtures. RcsConfigIT now creates its offline user through UserIT.createUser instead of posting /createUser.do itself. That helper must still require the "User … was created." message the old inline assertion checked, and page becomes a local declared before the try. Any remaining callers of RecordingFixtures.connect or DB_DIR, or of the RightsFixtures form helpers, have to be found and moved over.

No new test is needed. The existing ITs are the check. RightsIT, SearchProgramSeriesIT and the recording tests should pass with rcs.it.db.dir unset, so rows inserted by fixtures are seen by the application. RcsConfigIT's offline login should still get "RCS is offline.", which shows its Hibernate session and the application share one database directory.